The player's next/previous logic depends on the declaration order of the repeat mode values rather than on the modes themselves. Reordering the enum, which also controls the cycling order in player settings, would silently break skipping or throw at runtime. Queue navigation should follow the actual repeat mode, and the compiler should flag any mode that is not handled.

Right now `next`, `hasNextSong` and `hasPreviousSong` all switch on `repeatMode.ordinal`. They treat 1 as the wrap-around case, and 0 and 2 as the bounded case. Both getters need an `else -> throw NoWhenBranchMatchedException()` to be exhaustive over an Int. The coupling is invisible. The enum's KDoc says the order is the settings cycling order and also that `next` and `hasNextSong` read the ordinal, so two unrelated concerns share one ordering. If someone reorders the entries or adds a mode, the ordinals shift, and wrapping attaches to the wrong mode or the code throws.

I'll match on the `RepeatMode` values directly. `RepeatMode.All` wraps: `next` goes to index 0 after `lastIndex`, and both getters return true. `None` and `One` stay bounded by `lastIndex` and by 0. Because `when` over an enum is exhaustive, the throwing `else` branches can go, and a new mode becomes a compile error instead of a runtime failure. I'll update the code comments and drop the ordinal note from the enum KDoc. Behaviour stays the same. Tests should pin down that All wraps from the last index to 0 and reports next and previous as available. They should also pin down that None and One stop at both ends of the queue.